Two things are wrong with the sports provider. First, past() keeps any answer for a day and sport pair for the provider's whole lifetime, including an empty one, so a day fetched before its results were published, or while the proxy was failing, stays blank until the app restarts. Days that came back empty should be fetched again on the next request. Second, details() on a match only adds cover images. The match page needs the fresh score, statistics, moments, team colours and line-up from it as well, and covers should follow the match's updated state.

Today today(), past() and search() build their requests inline through events(). today() pulls the "day" feed for the current date and the "live" feed. search() runs two Soccer queries with home and away swapped. past() wraps each day's "day" request in getOrPut on the days map under "$d/$name". Because json() turns every failure into null and the methods degrade to empty lists, a failed or not-yet-populated day is stored as an empty list and then served forever. details() returns the match unchanged unless its state is "post", and even then it only adds covers from the media rows.

The package already has small extension helpers for exactly these requests: todayDay, todayLive, searchOne, searchTwo and pastEvents. pastEvents already stores a result only when it is non-empty, which is the caching I want. Nothing calls them because they are private, and they have drifted: they send "date", "q" and "sport" where the proxy takes "d", "s", "h" and "a", and pastEvents keys by "$date$name" with no separator. I would rather call these helpers than write a second non-empty check inline in past(). So I make them internal, give them the same parameters the inline code sends, and change the pastEvents key to "$date/$name" so it matches what the days map already uses. An empty sport name still maps to "d/" and now leaves out the sport filter. events() and days have to be reachable from an extension in the same package, which I still need to check.

For details, there is a package-level details function that fetches the fresh score, statistics, moments, colours and line-up. Inside the class, the bare name resolves to the overriding member, so I import the package-level one under an alias, matchDetails, to avoid recursing into the method itself. The covers check then uses the refreshed state, so a match that has finished since it was listed still gets covers. The media request keeps using m.id, which should be the same id.

Some edges stay as they are. The non-empty check does not close the race the old comment mentions: two concurrent calls for one key can still both fetch. That only wastes a request. A genuinely empty day is now refetched on every call, which is the accepted cost. The class comment should say that only day and sport pairs that had matches are cached. The helper's own comment about empty results already fits.

A test should check that a past day which first returns nothing is fetched again and then filled. It should also check that the helper requests still send the d, s, h and a parameters, so the today and search boards look the same as before. Finally, it should confirm that details on a live programme match comes back with a Possession statistic and a non-empty moments list.